Error results from the dialogs are reported as bare numbers such as 1 or 2 passed to finishWithError. A reader cannot tell which error category each call means, and the same values are repeated across many classes. The goal is for each call to name its error category, with the codes returned to callers staying the same.

In MsisdnDialog's ApiTask callbacks, onStatusError calls finishWithError(1, 20) and onApiError calls finishWithError(2, 21), then each dismisses. The first argument is an error category and the second looks like a call-site detail code. The same pattern of 1 for status errors and 2 for API errors, with 4 for an OTP failure and 9 for rejected terms, recurs across the other dialogs, DeviceIdUpgrader and PaymentCodeChecker. I name the categories in one place under com.dravalor.liblite.activity: NETWORK_ERROR, EXCEPTION_OCCURRED, OTP_ERROR and REJECTED_TERMS_AND_CONDITIONS.

Here I only swap the literals and add the import. The detail codes 20 and 21 and the order of finishWithError relative to dismiss() stay as they are. Plain int constants are probably the right choice over an enum, because finishWithError takes an int and apps that receive the result may compare against the raw values. So each constant has to equal the literal it replaces. A test should check those values, 1, 2, 4 and 9, so the result codes callers see do not change.